Right-clicking a row in our tables should reliably select that row and open the table's popup menu, with menu actions such as Log acting on it. Today the popup works only for tables given a menu in one particular way, so behaviour is inconsistent.

Right now the popup handling lives in TableMenus.install. It stores the menu in table.popupHolder and also attaches an anonymous MouseAdapter. On a popup trigger, that adapter selects the row under the mouse if it is not already selected, then calls MenuUtil.showPopup. This ties the listener to install rather than to the table. A table whose popupHolder is set some other way never shows its menu. Calling install again probably stacks a second listener, so one click could open the menu twice. I want the table to own this behaviour. BaseTable.initialize already wires up the model and the header-click listener, so I'll add one row listener there that reads popupHolder at event time. install then only sets the holder and can drop its mouse imports.

The listener has to handle both mousePressed and mouseReleased, because platforms differ on which event is the popup trigger. It must do nothing when popupHolder is null. A click below the last row gives rowAtPoint -1. There it should not touch the selection and should still show the menu. Right-clicking an already selected row must keep a multi-row selection intact. I'll update the TableMenus javadoc. The LogTest should dispatch a button-3 MOUSE_PRESSED popup trigger on row 0, check that the menu is visible, then click its Log item. That way the dialog comes from the row's popup rather than the file menu.